The test suite has two separate helpers for starting the app through the splash to the main screen. One sits in the goods-list tests and one in the home tests, and they set up different state. The home one stores a delivery postcode and waits for the home tab. The goods-list one does neither. Other tests pick one helper or the other, so each starts from a different state. I want a single shared way to reach the main screen, from the same later-run state in every test. Helpers that several test classes use, such as reading an activity's screen text, should also be available to all of them. The "Job N:" prefixes in the class comments should go.

Right now GoodsListTest.startMain sets IS_FIRST_START_IN to false, follows SplashActivity to MainActivity, and waits only until the view pager has an adapter. HomeTest has its own startMain that also stores USER_LOCATION_POSTCODE and waits for a HomeNewFragment. WebTest and MainShellTest statically import the GoodsListTest version, and PromotionTest calls HomeTest.startMain. Because tests depend on each other's classes, the same app start behaves differently depending on which test you read. I'll move one startMain into the ShopTest base class. It stores both keys and waits until the adapter exists and a HomeNewFragment is attached, so it covers both old conditions.

In GoodsListTest the Intent and SplashActivity imports become unused once its copy is gone. WebTest and MainShellTest drop their static imports and pick up the inherited method. PromotionTest calls startMain directly. PromotionTest's screen helper also moves into ShopTest, which leaves it without its Activity import. Giving the goods-list and shell tests a stored postcode might change what they show, so I still need to run those tests to confirm their assertions hold. The "Job N:" prefixes come off the class comments.